The password keyboard dialog's layout is being renamed to follow the project's "dialog_" prefix convention for dialog layouts. PasswordKeyboardDialog still refers to the binding class generated from the old layout name, so the build will break once the rename lands. The dialog should keep inflating and behaving exactly as before under the new layout name.

PasswordKeyboardDialog holds a PasswordKeyboardBinding field and creates it in createView through PasswordKeyboardBinding.inflate(inflater, container, false). From there it wires up the dots, the keyboard and the close button through binding.ivClose. Data binding names the class after the layout file. With the layout now called dialog_password_keyboard, the generated class becomes DialogPasswordKeyboardBinding and the old one goes away. The fix is to update the import, the field type and the inflate call. Its inflate method points at R.layout.dialog_password_keyboard and exposes the same view fields the dialog uses: ivClose, tvForgetPwd, dot1 to dot6 and keyboardRecycler.

I'm only renaming. I'm not switching to plain findViewById or View.inflate, because the rest of the dialog depends on the typed binding fields. The view ids have to stay the same in the renamed XML, and I still need to check for any other reference to the old layout or binding name elsewhere in the project. A check should confirm the dialog inflates, the six dots fill in as digits are typed, and close and forgot-password still respond.